The cache row model is still called CacheEntry, but the database model classes are being renamed to one consistent "...Entity" scheme. The cache model should be named CacheItemEntity and follow that scheme. Every repository that reads cached rows, including the camera and news lookups, has to keep compiling and behave exactly as before.

In CameraRepository, fetchNews reads the news rows through NewsDao_Impl using DBUtil.performSuspending. It takes only the first row, because saveNews stamps every row with the same timestamp. It then asks cacheStore.j for the cache row with that timestamp and casts the result to CacheEntry?. The camera lookup above it also goes through cacheStore.j. The logic itself is fine. The only problem is that the cache model in the cache.model package keeps its old name while the other database models move to the Entity naming.

I am doing a plain rename, not a typealias or a second class, so that one name exists everywhere. In this file that means changing the import and the return type and cast in fetchNews. ModularItemContinuation also names the type in loadCached and loadLiveRadarEntry, and DatabaseInsertAdapter imports it, so both need the same update. I should search the project for any other use of the old name. Behaviour does not change, including the early null return when there are no news rows. A test should check that fetchNews returns null on an empty news table. It should also check that it returns the cache row keyed by the first news timestamp when rows exist.